The settings screen under 我 → 设置 gives users no way to see or manage the people they have blocked. Blocking is already used elsewhere in the app, for example on post detail, but once someone is blocked there is no place to review the list or unblock anyone. Settings needs a 黑名单 entry. A logged-out user who taps it should be sent to log in. A logged-in user should reach a list of blocked users and be able to remove one after confirming. The job 32 settings test should cover this behaviour too.

Today SetActivity wires up text size, clear cache, about, rating, version, feedback and logout, but nothing for the blacklist. BlacklistManager already tracks blocked users, and post detail uses it, so the data exists. The gap is only a screen and an entry point. I plan a new option_blacklist row in the settings layout, hooked through the same onClick switch as the other options. Tapping it checks the login state. If the user is logged out it opens the account login screen, LoginHistoryActivity. If logged in it starts a small BlacklistActivity. That activity lists BlacklistManager's entries in a plain ListView with an empty view, and it asks for confirmation before removing an entry and refreshing the adapter.

I gate on login because a blacklist belongs to an account, and showing someone else's list while logged out makes no sense. I'm reusing the existing login flow rather than adding a new prompt. The empty state matters, because a fresh account has an empty list. Removal takes the item out of both the adapter's backing list and the manager, so the two stay in step.

The new activity probably still needs its manifest entry, the activity_blacklist layout and the set_blacklist strings. In SetJobTest I'll add one test that opens settings and clicks option_blacklist while logged out, then asserts that LoginHistoryActivity was started. It then logs in with Phone.logIn, clicks again, and asserts that BlacklistActivity was started. I'll also widen the class comment to mention the blacklist.